The error-code state initializer for the form input refers to Compose runtime and Kotlin types only through opaque short names such as q_2, v0_2, z1_2, xr.a_2 and a method named G. That makes the class hard to read and maintain. It should use the real, readable type and member names, and its behaviour must not change.

FormInputErrorCodeState is a singleton that the form input uses as its saveable initializer. It builds the error-code state, which starts empty, so no error shows before validation. Today it extends q_2 and implements xr.a_2, returns v0_2<Integer> from a method called G, and builds the state with z1_2.g(null, null, 2, null). Going by the related FormInput file, these match Lambda, Function0, MutableState and SnapshotStateKt. That means G is really the invoke of a no-argument function.

I'll switch the imports to the androidx.compose.runtime and kotlin.jvm names and rename G to invoke so it matches Function0. I'll keep the call to SnapshotStateKt.g with the same arguments, so the initial value stays null. The sibling composables, such as FormInput, ProgressBar and AutoSizeText, are moving to the same names. I still need to check that whatever calls G now calls invoke instead. A test should confirm that the initializer returns a fresh mutable state holding null.